The start-up test only proves that the splash screen hands off to the main screen. It never checks that the main screen actually comes up in a usable state. I want it to confirm that the main screen shows its six test groups and that pressing home opens the main menu, so a broken main screen fails here and not later in manual use.

Right now SplashActivityTest waits until the splash activity starts the next activity. It then asserts that the component class is MainScreenActivity and stops there. I'll build MainScreenActivity from that same intent with Robolectric and call setup() on it. Then I check that screen_world, sound_world, motion_world, connectivity_world, hardware_world and camera_world are each VISIBLE. Reusing the real intent keeps any extras the splash passed along, which is better than building a fresh one. For the menu, I drive onOptionsItemSelected with a RoboMenuItem for android.R.id.home, so there's no real toolbar click. Then I wait on getMainMenu().menuOpen with AppRig.await and assert it afterwards. The menu probably opens asynchronously, so a bare assert could race. An AppRig.await that returns true at once before the click is probably there to let pending work settle.

This assumes MainScreenActivity exposes getMainMenu() with a readable menuOpen field, and that needs a look. When building the activity fails, the StartJavaApp runner currently prints only the exception. Printing the first com.telnovo.app stack frame as well would make start-up failures much easier to pin down.